Today, when a user has not yet agreed to the privacy policy, the welcome screen skips straight to login. The user is never asked to consent. Instead, the launch screen should first ask for agreement. If the user agrees, startup continues as normal; if they decline, the app closes. This matters because nothing in the app should run before consent is given.

In the launch code, the agreed branch creates an AdManager and calls checkAdOrLogin. The other branch just calls gotoLogin, so a user who has not consented reaches login and the rest of the app without ever seeing the policy. The class comment even describes this ("Otherwise it goes straight to login"). I want that branch to show the privacy dialog as a DialogFragment through getSupportFragmentManager. Its callback reports agree or decline, and I record the choice with PrivacyUtils.setPrivacyAgreed.

On agree, I call MyApplication.getInstance().initApp() so app-wide setup that was held back can run. Then I re-enter initFlow so the agreed path runs exactly as it does for returning users, rather than copying the ad and login logic. On decline, finish() closes the screen. I should check that initFlow is the method holding this branch and that calling it again after agreement is harmless. I also need to update the class comment.

A test should pin down three things. A fresh install shows the dialog instead of login. Agreeing saves the flag and continues to the ad or login. Declining saves false and finishes the activity.